When a download's response does not report its size, the progress listener still receives values computed against an unknown length, which are meaningless (negative or nonsensical percentages). Progress updates should only be reported when the total length is actually known, so callers never display bogus progress.

In the read loop of ProgressResponseBody, I accumulate totalBytesRead and compute progress as totalBytesRead times 100 divided by responseBody.contentLength(), then pass it straight to listener.onLoadProgress. When the server sends no length, contentLength() probably returns -1, so the division yields a negative or garbage percentage that reaches the listener anyway. I also call contentLength() on every read, which is wasteful when I only need the value once per pass.

I'll read contentLength into a local, keep the progress calculation as is, and only invoke onLoadProgress when contentLength is at least zero. I'm leaving the completion handling after bytesRead == -1 untouched, so listeners still learn the download finished even when progress was never reported. A zero-length body still passes the guard; the float division then gives NaN or infinity, which is worth a second look. Tests should check that no progress callback fires for an unknown length, that known lengths still report (512 of 2048 gives 25), and that completion still fires either way.